When a sync receives an item that cannot be decoded, the sync currently carries on. At the end it deletes every local row whose id was not received. The id of the broken item was never recorded, so its local copy, and possibly others, gets wiped even though the server still has it. If any item fails to decode, the sync should keep local rows rather than prune them, so no user data is lost.

Right now SyncManager collects received ids into sets such as notebookIds, followIds and groupIds. At the end, removeUnlistedByIds calls removeUnlisted, which loads only the primary key column of each local row and hands the keys missing from the set to a ChunkWriter step, five at a time, for deletion. When decoding an item throws a JSONException, the catch only logs it. The item's id never reaches its set, so pruning treats that row as gone from the server and deletes it. That is wrong: we simply don't know which id failed.

I'll add a boolean field that is set in the JSONException catch. removeUnlisted returns early when it is true, which skips pruning for every model class, not just the one that failed. We can't tell which type the bad item belonged to, so that's the cautious choice. Guarding inside removeUnlisted covers every caller, including removeUnlistedByIds. I've noted the behaviour in its doc comment. The flag has to be reset at the start of each sync, the same way the id sets are, or one bad sync would stop pruning forever. That reset probably belongs in code elsewhere and still needs a look. A test should feed one malformed item alongside valid ones and assert that no local rows are deleted. A second test should check that a later clean sync prunes normally again.